In the view model, approving or rejecting an improvement and rolling one back repeat the same steps: show the server's notice, refetch the improvement list, update state. These two copies can drift apart. All three actions should share one path so they behave the same, with no change to what the user sees.

Today `approveImprovement` and `rejectImprovement` call a private `updateImprovement(improvementId, status)`. It runs `ImprovementNoticeUpdate(this@HengjianViewModel, improvementId, status)` on the io dispatcher, then `fetchImprovements()`, then writes both `notice` and `improvements` into `_state`. `rollbackImprovement` copies that body. Only its first call differs: `rollbackImprovementNotice(improvementId)`. This is plain duplication. If the refresh or state update changes in one copy, the other copy falls behind.

Adding a rollback status string to the existing helper would not fit, because rollback calls a different function, not `ImprovementNoticeUpdate` with a status. Instead I'll have `updateImprovement` take a suspend lambda that returns the notice string. It still runs inside `launchQuietly` and `io`, refreshes the list, and updates state. The three public functions then just pass their call in. `ImprovementNoticeUpdate` needs the view model as `this`, which the lambda still captures from the public function. The order stays the same: notice first, then refetch. If the notice call throws, `launchQuietly` presumably still swallows it, as it did before. Tests should confirm that each of the three actions sets `notice` from its own call and reloads `improvements`.